The view model base class's API is being renamed. State updates become setState, effect emission becomes sendEvent, and action dispatch becomes onAction. This combine-state callback still calls the old updateState on the job search and job title view models, so it falls out of step with the base class. It needs to use the new name so it compiles and keeps pushing combined state to the screens.

The combining callback branches on a case index. In case 0 it casts five combined values into a JobSearchState, derives the last field from comparing the view model's source with "home/profile", and hands the result to the job search view model. In the other branch it keeps the first five results as jobTitleSuggestions and builds a JobTitleState for the job title view model. Both branches call updateState. The shared base view model is moving to setState, alongside sendEvent in place of emitEffect and onAction in place of dispatch, and the other callers are moving with it. The old name will probably no longer resolve, so these calls have to follow.

I only rename the call. The state construction stays the same: the casts, the "home/profile" comparison and the five-result limit. I am not adding an alias on the base class, because that would keep two names for one operation. I should still search the project for any remaining updateState, emitEffect or dispatch call sites. A test should pin down that each branch still emits the same state object, including the source-derived flag and the truncated suggestion list.